The `GameRepositoryProvider` dependency goes by a different name in each boost UI class: `iGameDataServer`, `iDataServer`, `gameRepositoryProvider`. The names are stale and hide what the object is. Use one descriptive name everywhere so readers can recognise the dependency and search for it. Behaviour must not change.

Every class here injects `GameRepositoryProvider` lazily through `BaseApplication.instance.di.instance()`, but the property name varies. `BoostRegionSelectView` uses a local `gameRepositoryProvider`. Other classes use `iGameDataServer` or `iDataServer`, and `NetworkResult` also has an `iBoostServer` next to `iDataServer`. The "server" names are misleading because the object hands out repositories such as `getRegionRepo`, `getGameListRepo` and `getLocalGameRepo`. I'll settle on `gameRepositories` and rename each declaration together with its call sites. For consistency I'll also rename `iBoostServer` to `boostServer`, which other classes already use.

This is a pure rename. The `by` delegation stays as it is, so resolution stays lazy, and the `NetworkChecker` comment about lookups inside the try block still holds. `NetworkResult` is a data class, but these are body properties, so `equals` and `copy` are unaffected. Nothing new needs testing. The compiler will catch any call site I miss, and I still need to grep the remaining files for leftover old names.